Screens across the app still reference layout resources through the `LayoutRes2` holder in `app.delegate`, not through the canonical `LayoutRes`. All layout lookups should go through `LayoutRes`, so the project has one consistent source for layout IDs. That keeps inflation working once the duplicate holder is retired.

In ForgotPasswordFragment, `F1` inflates `LayoutRes2.forgotpassword_view_ctrl` with `attachToRoot` false. The file imports `app.delegate.LayoutRes2` next to `DrawableIds` and `StringRes`. The same pattern appears in many fragments, dialogs and views: EquityAhFragment, TorlaZoOrderFragment, BrowserFragment, PortfolioMiniView and others. All of them inflate through `LayoutRes2`. The work is a mechanical rename. I swap the import and the qualifier at each call site and keep the field names, inflate arguments and `findViewById` wiring exactly as they are.

I am not adding a re-export or alias. That would keep two names alive, and consolidating on one name is the point of the change. Before the rename I need to confirm that `LayoutRes` actually declares every field being moved, such as `forgotpassword_view_ctrl`, and that each field resolves to the same layout. I also need to search for any leftover `LayoutRes2` references in files I have not touched. A build that compiles cleanly is the main check. A quick smoke test that the forgot-password screen still inflates and binds `lbl_Title`, `lbl_Remark` and `edit_SSID` would confirm the IDs match.